When a client asks to add a shared object whose name already exists, the server should report the error and keep serving that client. When a room change fails and the client is put back in its old room, the room-change reply should name the room the client is actually in, not the one it asked for.

In the add-object handling, both failure paths send a 900 error from "MatrixD" and then `break`. That `break` probably leaves the loop that reads the client's messages rather than just this command. If so, one duplicate name, either in `objects` or rejected by `room.addObject`, ends the whole thread for that client. I want the handler to skip only this message and go on reading, so `continue` is right, provided the enclosing construct is the read loop. I still need to check the loop structure and make sure nothing after the dispatch is skipped that should run for every message.

For a room change, the catch block logs the error and re-enters `oldRoom`. The 400 reply, though, still sends `cm.name`, so the client believes it moved. Using `room.getName()` reports the room actually entered, and it stays correct on success. Tests should pin down two things: after a duplicate add the connection still handles later commands, and a failed switch answers 400 with the old room's name and world.